When an NPC offers a quest or takes one in, the talk gives only one answer, to accept or to hand in. There is no way to back out. The player stays held in that quest talk with currentQuest set. Players need a close option that ends the talk and releases them without taking the quest.

Right now beginQuest builds a command list holding only the accept or hand-in action. It sets GameScreen_2.player.currentQuest to this quest and opens menu2 through startAt_NPC with the fifth argument false. The only thing that clears currentQuest is that single answer, so a player who doesn't want the quest has no way out. I'll add a second command labelled T.close that calls doCloseMenu and clears currentQuest, so closing leaves the same state as answering. I'll also pass true for that startAt_NPC flag. I'm inferring that it governs whether the talk can be closed, and I still need to check what it actually does. Adding only a command, without changing the flag, might leave some path that closes the menu without clearing currentQuest, which is why I want both.

The existing elder test already opens the quest row, so I'll extend it. It closes the first menu, talks to the elder again, and opens the offered "Dente de lobo" quest. It asserts that currentQuest is the same object as that quest while the accept row is up, then taps close, waits for menu2 to stop showing, and asserts that currentQuest is null.